ToastUtil offers three public ways to show the same short toast: show, showToast and toast. The two extra ones only forward to show, so callers pick whichever they like and the API looks inconsistent. I want one toast entry point, show, used everywhere, with the redundant aliases gone so they can't creep back in.

ToastUtil has show(Context, String), which builds a Toast with Toast.LENGTH_SHORT and shows it. The showToast and toast methods both call show(context, message) and do nothing else. In UpdateManager, three places report download failures through ToastUtil.showToast. The first is in onClick when updateBean.url is empty. The second is when the apk file name doesn't match updateBean.versionname plus ".apk". The third is in the failure callback that appends R.string.download_error to task.getFilename(). SearchBar.onFailure calls ToastUtil.toast with errDesc.

I'm deleting the aliases instead of deprecating them. They are one-line forwards, so switching each caller to show changes no behavior: same context, same message text, same short duration, same pageControl null checks. Once the aliases are gone, every remaining caller of showToast or toast breaks the build. I still need to search the whole project for other callers beyond these two files. errDesc in SearchBar is @Nullable, and it goes to show exactly as it went through toast before, so nothing changes there. There is no real logic to test. A clean compile, plus a quick check that the download-error toast still appears, covers it.